The shared utility classes for loading strings and reaching the app context have names that say nothing. Calls like p_2.s(...), p_2.u(...), p_2.t(...) and v_2.m() are scattered through the estimate defaults, estimate building, inspection storage and roof measurement code. Nobody can tell what they do without opening the helper. We want these helpers and their methods to have descriptive names that say what they return, with every caller updated to match. Nothing an end user sees should change: the same titles, lists, formatted labels and seeded categories as today.

Today `EstimateDefaults` builds its default settings through two helper classes whose names are unclear. `p_2.s(id)` returns a single resource string: the fixed payment title and the profit type titles 0 through 8. `p_2.u(id)` returns a string array: the payment titles, the default products and the template categories. `p_2.t(id, arg)` fills a format string, for example `split_term_title` with 1, 2 and 3 for the three report terms. `v_2.m()` hands back the context that `EstimatePartProvider` needs in `seedDatabase`. Other callers use the same helpers. `InspectionProvider` also calls `v_2.L(...)` to check whether a section letter is empty, and `RoofMeasurement` calls `v_2.m().getResources()` for label colors.

The problem is readability, not behaviour. Single-letter method names on classes named `p_2` and `v_2` force every reader to jump into the helper to learn whether a call returns a string, an array or a formatted string. That is error prone when `s`, `t` and `u` differ by one letter. I'm renaming the classes to `DisplayUtils` and `AndroidUtils`. On them, `s`, `u` and `t` become `getString`, `getStringArray` and `getFormattedString`, `m` becomes `getContext`, and `L` becomes `isEmpty`. Each name now states its return value at the call site.

I considered leaving the old classes and adding descriptively named wrappers that delegate to them. That would let callers move over gradually, but it leaves two names for each operation and keeps the cryptic ones around for new code to copy. A straight rename of the classes and their methods, with all callers updated together, leaves one vocabulary. The cost is that it touches many files at once. The compiler will flag any caller I miss, so the risk is contained.

The edge cases are about keeping behaviour identical. The string array lookups in this file go through `AppResources.ColorResources` even though they return strings. That is odd, but it is outside this change, so I leave those references as they are. `seedDatabase` must still create categories only when `hasTemplateCategories()` is false. The product entries must still split on a newline into two parts. The discount must still use profit type 8, kept apart from both profit lists. The only edits in the bodies are the helper names and imports; the arguments stay as they are.

Beyond this file, every user of the old names has to move in the same step. That includes `EstimateBuilder`, with its labor, tear-off and dumpster titles, the customer-name format and several providers built from the context. It includes `RoofMeasurement`, with its line type labels, meter length formats and label color lookup. It includes `InspectionProvider`, which uses fully qualified references rather than imports. More files reference the helpers beyond these, so I'll search the whole project for `p_2` and `v_2`, including fully qualified uses, before calling it done.

For tests, compiling the project is the main guard. A rename that misses a caller fails to build. Beyond that, a test on the defaults should pin down behaviour: the three report terms should get titles formatted with 1, 2 and 3. The first profit list should hold types 0 through 6 in order, and the second should hold 0, 7 and 5. The discount should be type 8. Seeding should add categories only when none exist. Checking the formatted-string helper against a known format resource would confirm that arguments still pass through unchanged.